The comments test checks only that comments appear, and in what order. A comment rendered in a fully transparent colour or at zero text size would still pass while users see nothing. The test should also fail when comment text in the list is invisible.

Right now readAndPostComments opens the comment list and checks that "Second comment" comes before "First comment" in Screens.texts(comments). That reads the text content only, so it cannot catch a comment whose text colour has zero alpha or whose size is zero. Other tests face the same gap. SectionTestBase is getting a static assertDrawn(View) that walks every TextView under a root. For each one that is shown and has non-blank text, it fails if the colour's alpha is 0 or the text size is 0. I'll reuse that helper here instead of repeating the colour and size checks inline, so every screen applies one shared rule.

CommentsTest does not extend SectionTestBase, so I import it and call the helper statically. The root to check is comments.findViewById(R.id.comments_list), and I run the check right after the order assertion, before tapping the post bar. Hidden or empty views are skipped, so blank cells are not an issue.